The order list has two faults. On a device whose locale writes decimals with a comma, such as German, prices show as "129,00" instead of "129.00", which does not match the rest of the shop. Also, after the user loads more orders and then leaves the screen and comes back, the list does not reliably start again from the first page of 20. I want prices to always use a decimal point, and returning to the list to show a fresh first page. I also want a test that pins down both.

OrderListAdapter formats each price in getPriceString with String.format("%.2f", price). That uses the default locale, so under Locale.GERMANY the total comes out with a comma. The simplest fix is to pass Locale.US to that call. I could build a DecimalFormat with fixed symbols instead, but the comment already promises "always two decimals", and an explicit locale keeps that promise in a single argument. On resume, the list fragment reloads its data. My guess is that it does not reset its page index first, or that it appends the reload to the rows it already has. Either way the count would not return to a single page. I still need to look at how the fragment tracks its page and whether it clears before it binds. The address screen has the same kind of paging, passing pageIndex to addressList, so I will keep both screens consistent.

The test in OrdersTest needs more than one page of orders. It logs in the demo user, then for each SKU of product 106 creates up to seven orders, stopping at the SKU's stock. The aim is to push the total past 20, though I should confirm the demo data actually gets there. It switches the default locale to GERMANY and always restores it in a finally block, so the other tests are not affected. Then it checks the following in order. The "all" page binds exactly 20 rows. The text "总价 ¥129.00" appears with a point. After autoLoadMore on the SmartRefreshLayout, the count goes above 20. After pause and resume, the count drops back to exactly 20.

That last equality is the key check. A "greater than or equal to 20" check would pass even if the reload were appended to the old list. Waiting for exactly 20 rules out both stale pages and duplicates. The locale has to be set before the activity is built, because formatting happens when rows bind. The price is checked on the first page, before any extra page loads.